Checking out a cash sale in the new checkout screen saves the ticket and prints it, but the receipt test only checks that an item name reaches the printer. When the store has "open the cash drawer on a cash sale" switched on, the cash drawer should open when the receipt prints, and the paper should be cut after the receipt's lines. I want the checkout test to prove the whole job reaches the printer in that order: the drawer kick first, then the receipt lines, then the cut. A missing drawer kick or cut means a broken till.

Today the cash-payment test sets up only a cashier and a default user option before it calls PrinterSetup.initPrinterConfig. It then polls the printer's output file until "Bread" appears and asserts that the text contains it. It decodes the bytes with the platform default charset, and it never turns on SettingsLoader.autoOpenCashBox. It therefore says nothing about the control bytes around the receipt. It also stops waiting as soon as the item line lands, which is before the job has finished.

I set the session up the way a real sign-in would, with SessionState.account as a ValririoAccount and SessionState.sdkUser as an SdkUser. The printing hooks that PrinterSetup installs probably depend on that state, as the network printer test now also assumes. I save the current autoOpenCashBox value, force it to true, and put it back in the same clean-up spot where the ticket templates and printerIpInfo are already reset, so the setting does not leak into other tests. I will check whether anything else the checkout path reads also needs the signed-in user.

For the wait, I poll for the cut sequence GS V 0, because the cut should be the last thing the job writes. Waiting on "Bread" could read the file while the tail is still arriving. I decode both the polling read and the final read as ISO_8859_1, so every byte, including the NULs in ESC p 0 and GS V 0, maps to exactly one char. A default or multibyte charset could alter those control bytes and make the assertions unreliable.

The assertion pins three things: the output starts with the drawer kick ESC p 0, it contains "Bread", and it ends exactly with the cut. I pass the printed string as the failure message so that a wrong ordering shows the actual bytes. Using startsWith and endsWith, rather than contains, is deliberate. A kick sent after the lines, or trailing bytes after the cut, should fail. Separately, I make clickText public, because the bake appointment test needs the same button-clicking helper to pay a deposit through the checkout screen.